When a smart tag times out, its handler is told once, as a tag with no content. If the tag later hands over its content anyway, the handler hears it a second time. The handler should hear exactly once per tag: either the content or the timeout.

In SmartTagHandler the timeout stops the webview and calls responseHandler.processSmartTag(null, null, null). It leaves responseHandler set afterwards. A late getSmartTagContent from the tag's JavaScript therefore still reaches the same handler, so an ad can arrive after the request has already been treated as empty. The fix is to clear responseHandler right after the timeout reports, since the existing null check already guards delivery. I could add a separate "timed out" flag instead, but dropping the reference is simpler and also releases the handler. The late-content path probably already checks responseHandler for null; I still need to confirm that before relying on it.

In the existing smart-tag test, right after the timeout assertion, I'll have SmartTagJavaScript deliver late content ("late ad") and idle the main looper. The test should then assert that the only thing heard is still "null null null". I'll also note in the test's comment that the handler hears once.